On the new-user registration screen, tapping the icons to download the Privacy Policy and the buyer Terms of Use PDFs always fetches from one fixed host written into the code. The documents should come from the same server the app's API is set to, so builds and tests pointed at another backend download from that backend.

Right now NewUserRegistration wires two image click listeners to checkPermission_and_download with complete hard-coded URLs, one for "Privacy%20Policy.pdf" and one for "Terms%20of%20Use-Buyer.pdf", both under "/document/". Everything else in the app probably goes through a configurable base address, and the project already has a Constants class in com.ixsavik.vcr.utility that holds Constants.API_ENDPOINT. So these two links ignore whatever server the build or test harness selects, which is likely why a stubbed backend used in Robolectric tests cannot serve them.

I'll build each URL as Constants.API_ENDPOINT plus the existing path. I'll keep the encoded file names and the download flow as they are. One edge case: the endpoint must have no trailing slash, or the path ends up with a double slash. I'll check how API_ENDPOINT is defined and whether other screens hard-code the same document links. A test should tap each icon with permission granted and check that the download targets the configured endpoint's /document/ path.